The helper code is split and named inconsistently across the activities. This screen calls a separate `Utils` class for cache reads and dp-to-pixel conversion and logs with `Logger.log`. Sibling screens use `Logger.d`, and `NetUtils` methods with several different spellings for the same jobs. That makes the code hard to follow and keeps an extra helper class alive. The video sub-type screen should use the same single network helper and the same debug logging call as the rest of the app. Grid sizing, paging and forced-refresh behaviour should stay as they are.

This activity uses `Utils` for three things. It calls `isCacheDisabled` before reading cached recommendation pages, `readCache` to load them, and `getPx` to turn the 10dp row gap and the 9dp extra into pixels in `setupStatusBar`. It also logs through `Logger.log` in about ten places. Other activities in the same family are moving to one vocabulary: `NetUtils.dip2px` for conversions, `NetUtils.isNetworkAvailable` for connectivity, `NetUtils.getString` and `getInt` for JSON, and `Logger.debug` for logging. They currently call `Logger.d`, `dipToPx`, `dpToPx`, `isNetworkConnected` and `getJsonString`. This file is one of the holdouts, and until it moves the old names cannot be retired.

The logging changes are mechanical. Each `Logger.log(tag, msg)` becomes `Logger.debug(tag, msg)` with the same tag and message text, including the Chinese strings such as "刷新首页" and "行数:". Nothing about control flow depends on them. I still want to confirm that `Logger.debug` takes the same two-string signature and writes at a comparable level, so that the output does not vanish in builds where it is currently visible.

In `setupStatusBar` I swap `Utils.getPx` for `NetUtils.dip2px` and keep the arithmetic exactly as it is. Rows still round up from count over columns. Row height still comes from measuring item 0 with `measure(0, 0)`. The total is still row height times rows, plus the 10dp gap times (rows − 1), plus 9dp. The Javadoc above the method names `Utils.getPx` in its worked example, so it has to be updated too, or it will describe a helper this class no longer calls. I should check that `dip2px` rounds the same way `getPx` did. A one-pixel difference per gap would change the measured height of long grids.

The cache branch is where care is needed. Today, a non-forced load reads the cached page unless `isCacheDisabled` says otherwise. The replacement gate is `!NetUtils.isNetworkAvailable(this)`, followed by `NetUtils.readCache`. That is not a rename. It makes the cache read depend on the device being offline, so an online non-forced load no longer consults the cache first. The comment "不是主动刷新的话，则优先使用缓存" describes preferring the cache. I need to check whether that comment still matches, and whether `readCache` in `NetUtils` returns the same stored string for the same `cacheKey` as the old helper.

The forced-refresh path is untouched apart from its log call. It still clears `pages` and skips the cache. `parseRecommendList` is also unchanged, and the `hasCache` handling after it stays as it is. Other screens need the same sweep; several are already being converted, and any remaining `Utils` or `Logger.log` callers elsewhere probably need the same treatment before the old methods can be removed.

For tests, I want to pin the grid height for a known case. For example, 10 items in 3 columns should give 4 rows, with a height of 4 item heights plus three 10dp gaps plus 9dp, converted with `dip2px` at a fixed density. There should be a case where `getAdapter()` returns null and an early return leaves the layout params alone. The cache path needs one test with the network reported unavailable, so that a stored page for the key is parsed and shown. It needs another with the network available and no forced refresh, which pins down which branch actually runs. That second test makes the change in cache behaviour explicit rather than accidental.